CursorHelpers still implements the event store function interface through the old `p5` package path, while the surrounding code is moving to named packages. The store interface now lives under `persistence`. The class needs to reference it there so the module compiles and stays consistent with the rename.

CursorHelpers currently declares that it implements p5.EventStore.Function, alongside JsonParsers.ObjectParser and ab.VersionComponent.Extractor. Its apply method is annotated with a comment naming the same p5 interface. Its behaviour is to join the first-column blobs of all rows after the cursor's current position, in row order. With the EventStore type relocated to the persistence package, the p5 reference probably no longer resolves. Related files are being repointed in the same way, for example StringSplitter and Functions now use io.reactivex types instead of their old package names.

The least disruptive fix is to update the fully qualified name in the implements clause and the matching override comment, and leave apply untouched. Adding an import would also work, but keeping the qualified form matches how ab.VersionComponent.Extractor is written here. The ab.VersionComponent.Extractor reference still needs a look to confirm it is not affected by a similar rename. Nothing about the blob concatenation changes. A test should still confirm that blobs of 3 and 5 bytes yield one 8-byte array.